Several notice test classes each keep their own private copy of the same helpers. One reads the text of a mixed-content element such as P, and another checks that validation fails and names an element. The copies have already drifted in form and in how much they report on failure. Each helper should be defined once and shared by every test class, so that fixes apply everywhere.

In NoticeDocumentTest a private static textOf(XmlObject) opens a cursor, reads getTextValue, disposes the cursor and returns the text. F01F02Test, F05F06Test and F07F08Test each have their own version of the same thing, each with a try/finally. Their "validation fails and names X" checks also differ. F01F02Test's assertNamed takes an error list and only reports errors.toString(). F05F06Test's assertNamed and F07F08Test's assertInvalid call validate() themselves, and F07F08Test's message also names the missing text. The shared TestNotices class already holds errors(), text() and other builders, so that is where both helpers belong.

I'll move textOf and an assertInvalid(XmlObject, String) into TestNotices. assertInvalid asserts that validate() is false and that some error message contains the name, and the failure message carries both the name and the errors. Then each test class imports these statically, and the private copies and their now-unused XmlCursor, XmlError, XmlObject and List imports go, unless a class still uses them. F01F02Test still moves a cursor directly, so it keeps XmlCursor. The behaviour of the existing tests should stay unchanged.